AutoScrollContainer still converts dp to pixels through the home module's DisplayUtil helper, while the neighbouring ZPlus views are moving their dp conversions onto the shared DisplayUtils in the common utils package. The banner's side inset and corner radius should use that shared helper too, so that dp-to-pixel conversion across these views has one source.

In adjustBannerSize, AutoScrollContainer reads the screen width from DisplayUtil.getScreenWidth() and subtracts DisplayUtil.dp2px(20) twice for the side insets. It then divides the result by mAspectRatio to get the banner height. Later in the file it calls setRoundLayoutRadius(DisplayUtil.dp2px(5)). The other views touched alongside this one, ZPlusRoundTXCloudVideoView, VideoPagerSnapHelper, ZPlusPageCircleView and ZPlusFragment, are switching their dp2px calls to com.dortefen.ralsavex.utils.DisplayUtils. This container should match them.

I only move the two dp2px calls over, and I add the DisplayUtils import next to the existing one. DisplayUtil stays imported because getScreenWidth() still comes from it; I don't know yet whether DisplayUtils offers a matching screen-width method. VideoPagerSnapHelper likewise keeps both imports. The dp values stay the same (20 for each side, 5 for the radius). I still need to confirm that DisplayUtils.dp2px uses the same rounding and return type as DisplayUtil.dp2px, or the banner width and corner radius could shift by a pixel. A quick check of the banner width and radius against the values from before the switch would settle this.